The photo edit options screen carries leftover work that does nothing useful. When an image is opened, the full-resolution picture is decoded a second time from its URI and then thrown away. That costs memory and time on every load and raises the risk of running out of memory with large photos. Several layout-sizing blocks also compute a display density value that is never read, which clutters the code. Opening and resizing images should do only the work that affects what is shown, with no visible change in behaviour.

When the screen sets up its preview, it sizes `noneImageView` from `baseBitmap`'s width and height, sets `cropMode = 0`, and then calls `MediaStore.Images.Media.getBitmap` on `fileUri`, storing the result in `bm1`. Nothing reads `bm1`. So every image load decodes the whole photo at full size a second time, holds it briefly and leaves it for the garbage collector. On a large camera image that is a real allocation spike, and this screen already keeps other bitmaps, `baseBitmap` among them, alive. The same pattern appears in smaller form: the sizing branches for the initial load, the rotation handling for both `noneImageView` and `customImageView`, the crop-result path, and the reset path each compute `float scale = getResources().getDisplayMetrics().density` and never use it. Every one of those branches works only from `width`, the bitmap's dimensions and `scaleRatio`.

The fix is simply to delete these dead statements. I do not want to turn `scale` into something meaningful, for example by converting sizes to dp. The current sizing works in pixels against `width`, and adding a density factor would change how the layout looks, which is not the goal. For `bm1`, I could reuse the decoded bitmap in place of `baseBitmap`, but `baseBitmap` is already what the sizing uses. Swapping sources could change orientation or sampling, so removing the call is the smaller and safer step.

One edge case deserves thought. The `getBitmap` call sits inside the `try` whose `catch (Exception e)` only prints the stack trace. If the URI became unreadable at that point, the call threw, but only after `cropMode` was already set, and the catch did nothing but log. Removing the call therefore does not change any state the screen depends on; it only stops a spurious stack trace. After the edit I need to check whether `MediaStore` and the density lookup are still used anywhere else in the file. If `MediaStore` is not, its import becomes unused and should go too.

Behaviour should be identical, so a test should pin down that the preview view dimensions are unchanged for landscape and portrait bitmaps. It should cover the initial load, after rotation, after a crop result and after reset. A memory check when opening a large image should also show one fewer full-size decode.